In the Robolectric start-up tests, each new start (the launcher again, a tapped push, a restart) builds fresh screens while the screens from earlier starts stay resumed. Their fragments keep listening for events, so a new start's events also reach stale screens from a previous run in the same test class. That leads to confusing cross-talk and unreliable assertions. A new start should behave as it does on a device: screens opened before it are stopped and stop reacting. Push tests should go through the same start path.

Right now `mainScreen()` and `mainScreen(Intent)` build a `ScanActivity` with `setup()` and hand it to `next`. `next` waits for the started intent and builds the target activity the same way. Nothing ever keeps the built screens or moves them past resumed. So every start in a test class leaves a set of live activities behind, and their fragments stay subscribed. When a later start fires events, those old fragments react too. The notification tests make this worse because they build `ScanActivity` themselves and skip `mainScreen`.

My plan is for `FromStart` to keep the `ActivityController` of every screen that `next` builds. When a new start happens, each remembered screen gets pause and stop, and then the list is emptied. A "new start" means either entering `mainScreen` (both overloads) or `next` resolving to `ScanActivity`, which is how a restart shows up. I would rather stop screens than destroy them, because Android stops covered activities and does not destroy them. Stopping is what makes fragments unsubscribe. Any test that still holds a reference to an old screen can read it safely.

One edge case is a screen built under an earlier Robolectric application, meaning an earlier test whose environment has already been reset. Driving its lifecycle could be meaningless or could fail. So I only stop screens whose `getApplication()` is the current `RuntimeEnvironment.getApplication()`, and I clear the list either way. The notification tests should switch to `FromStart.mainScreen(savedIntent)` so they get the covering too. That leaves their `next` import unused. A good test runs two starts in one class and checks that only the newest screen responds to the second start's events.